The game detail bottom fragment is hard to read because several names mislead. The section-click callback calls its argument a translation offset. A focus flag is spelled "falg". A picture index is called "position1". The request-argument maps for comments, bulletin, topics and card box are called "headers" even though they hold paging and sort values. There are also redundant casts in typed callbacks, and a local copy that shadows the gameId field. I want these names to say what the values are and the clutter gone, with no change to what the screen does or sends.

The fragment works, but several names make it harder to follow. OnSectionClickListener.onSectionClick takes an int named transY, while the interface's own documentation describes what callers pass as a section-style value. Implementers reading the signature would expect a pixel offset. I'll rename the parameter to section. A parameter rename in an interface doesn't break implementers, but I still want to check the implementing classes so their own parameter names don't keep the old meaning.

In the preview gallery, each card's click listener captures final int position1 and uses it both as clickedPreviewIndex and as the "position" bundle extra for ShowPictureActivity. It is the index into pictures and picturesData, so pictureIndex says that. The studio-focus and author-focus click handlers each declare final boolean falg. It is the focus state before the click: false when getIsStudioFocus() or getIsUserFocus() is 0, true otherwise. The request sends !falg, and on success the stored flag is set to 1 when falg was false and to 0 otherwise. wasFocused fits that exactly and makes the "send the opposite, then flip" logic readable without the explanatory comment doing all the work. I'll adjust that comment to use the new name.

The loaders loadLatestComments, loadExcellentComments, loadBulletin, loadTopics and the card-box branch each build a HashMap named headers. They fill it with offset, limit, replyLimit, sort or childrenLimit and pass it as the second argument to HttpClient.getInstance().get. Other callers of the same get method already name that argument params, and the contents are plainly paging and sorting arguments. So the map is probably sent as query parameters, not HTTP headers. I still need to check how HttpClient.get treats it before settling on the name. If it really did send headers, the right fix would be elsewhere, not a rename. Assuming it matches the other callers, I'll rename the map to params in every one of these methods and leave the keys and values exactly as they are.

Each onResponse override already receives the bean type given to HttpCallback (GameCommentBean, TopicListBean, GameBoxBean). The casts before handleResult add nothing, so I'll drop them.

In loadTopics there is a local int gameId = this.gameId, commented as fixing the id for this request. The URL is appended right after that line, synchronously, so reading the field directly gives the same value. The local only shadows the field and suggests a concurrency concern that doesn't exist here. I'll remove it together with its comment. The card-box branch builds an empty map, which stays empty.

None of this should change behaviour. The URLs, parameter keys and values, the "position" extra, the toggled focus value and the post-success flag update all stay the same. A test should check that each loader still requests the same path with the same offset, limit, replyLimit, sort and childrenLimit values. Clicking the nth preview should still put n in "position" and in clickedPreviewIndex. A focus click on an unfocused studio or author should request focus and set the flag to 1, and the reverse case should request unfocus and set it to 0. Beyond that, a compile and a pass over the implementers of OnSectionClickListener should be enough.